The connection screens (MTI, ION, ICAN and the general one) handle the delayed return after a failed connection inconsistently. Some explicitly hop to the main thread for no reason, and one uses an application-wide scope that is not tied to the activity. The return should be lifecycle-bound and simple everywhere.

In ConnectionActivityMti, a failed connection starts a coroutine on lifecycleScope. It waits 2000 ms, then wraps goBack in withContext(Dispatchers.Main). lifecycleScope already dispatches on the main thread, so that switch does nothing. The comment also suggests the coroutine might be running elsewhere, which is wrong. The ION and ICAN activities have the same wrapper. ConnectionActivity is worse. It launches on GlobalScope, so it does need the switch back to Main, and it relies on a manual failureJob cancel in onDestroy to keep goBack from firing after the activity is gone.

My fix is to call goBack directly inside lifecycleScope.launch and drop the Dispatchers and withContext imports. I'm choosing lifecycleScope over keeping GlobalScope with a manual cancel because the coroutine is then cancelled automatically when the activity is destroyed. That makes the onDestroy override in ConnectionActivity redundant, so it can go. I keep the failureJob cancel before each relaunch so repeated failures don't stack up navigations. A test should check that goBack runs on the main thread after the delay, and that destroying the activity before the delay ends stops it from running.